The startup task code subclasses an opaque base class `m_2` and overrides methods named `y()` and `u()`. That makes it hard to tell what each override is for. Task classes should read clearly, with a meaningful base type name and method names that say what they do: running the task and reporting its execution priority. Behavior must stay the same.

InitIm5Task extends `m_2` from `t.a.a.a.a`. It overrides `y()`, which logs the live user service and then initializes, and `u()`, which returns 1. The other task classes and ProjectTaskFactory use the same opaque names, with `h_2` for the creator and `l_2.c` for the project builder. This is a rename across the startup framework, not a logic change. So InitIm5Task moves to extending `Task` and overrides `run()` and `getExecutePriority()`. The bodies stay as they are, including the existing dereference of `liveUserService` before `init()`.

The base class and the other task classes have to move together. Otherwise the `@Override` annotations stop compiling, and a task left on the old names would no longer be overriding anything. I still need to check the framework's own callers of these methods. A test should check that each task still reports priority 1 where it did before, and that `run()` is what actually gets invoked for InitIm5Task.